FilterActivity no longer fits the shared filter code it builds on. Its two sibling filter screens, one for colour and one for DIY, and their common base activity now use a different helper cache, different names for the selected shape, and a different screen-geometry model. This screen still uses the old ones. It should compile against them again. Its colour and DIY preview should place the picture the way the sibling screens do: a square whose width is a ratio of the screen width, offset down by a fraction of the screen height, and horizontally centred. Its name and mode state should also be readable as plain fields from Java callers.

Right now FilterActivity reads its helpers from `stateMap`, a lateinit cache on BaseFilterActivity. In colour mode it takes the selected shape from `ColorCanvasController.pattern.selectedShape.shapeId`. In DIY mode it passes `datum.shapeId` to the shape-bitmap loader and writes `shape.shapeId` into `dataHelper.stepCount`. For the GL preview it works out the layout by hand. It multiplies `areaWidth * areaHeight` into a "width", scales `status.padding` by `status.scale`, calls `computeLayoutBounds` and `applyLayoutBounds`, builds overlay bitmaps, and only then calls `applyLayout` and `syncRendererParams`. The DIY branch follows the same steps after `loadColorBitmaps` returns.

The base class now exposes the cache as a nullable `@JvmField var mCache`. The sibling screens read the colour controller through `colorData.currentListener`, and they lay out from `status.ratio`, `status.offset`, `status.screenWidth` and `status.screenHeight`. They load DIY data through `DiyLoadDataModel.loadFromHelper`. So every lookup here switches to `mCache?.get(...)`. The shape identifier becomes `shapeType` on both `PatternConfig` and the current listener. In colour mode, applying a shape assigns `colorData.currentListener` rather than the old pattern's selected shape. The lookups already use `?.`, so the nullable cache needs no extra guard. A null cache, a missing helper, or a helper of the wrong type still makes `getSelectedShapeId` return -1 and makes the apply and select paths do nothing.

For the preview I am dropping the hand-built layout and handing the whole setup to the view: `setColorViewData` for colour and `setDiyData` for DIY. I could keep recomputing bounds in the activity with the new status fields. That would keep an ordering rule inside the activity, namely that overlay bitmaps must be built after `applyLayoutBounds` sets the scale. It would also duplicate the square geometry that NewColorFilterActivity already uses: width `ratio * screenWidth`, top offset `offset * screenHeight`, centred on `screenWidth`. Passing those values in one call puts the ordering and the cell-size maths in one place. The old `areaWidth * areaHeight` product was an odd quantity to call a width anyway. The width arguments are truncated with `toInt()`. The vertical offset stays a float. The colour call gets an explicit 0 as its fourth argument; what that parameter means still needs checking in the view. `enableContinuousRender` still runs after setup in both branches.

Several things stay as they are. The preview is still created only when `glSceneView` is null. The DIY load still requires both a `DiyViewHelper` and a non-null `diyLoadDataModel`, even though the static loader never uses the instance. Both loads are still bound to the DESTROY event, and results are still observed on the main thread, so a late emission cannot touch a destroyed view. Saving through `DatumSaveRunnable` after applying a DIY shape also stays the same.

`name`, `isDiyMode` and `hasLoaded` become `@JvmField` public fields, matching how the sibling activities now expose `imagePath` and the DIY screen exposes its load flag. Probably some Java code reads or sets them directly; I need to find those callers. I am also adding a `DEFAULT_VALUE` constant of 0 in the companion. Anything that still refers to `stateMap`, `shapeId`, the old pattern property or the old status fields elsewhere in the project needs a look.

Tests should pin down the following:
- `getSelectedShapeId` returns -1 when `mCache` is null or holds no matching helper, returns `stepCount` in DIY mode, and returns `currentListener.shapeType` in colour mode.
- `applySelectedShape` writes `shapeType` into `stepCount` or assigns `currentListener`.
- The preview view receives `offset * screenHeight` and the truncated `ratio * screenWidth`.
- Nothing is applied to the view when `diyLoadDataModel` is null.